Two bugs in ImageUtils need fixing. The timestamp built for the image request uses a 12-hour clock, so afternoon times look like morning times and can collide with them. Also, saveBitmapQuietly can leave its file stream open after an error. Timestamps should be in 24-hour time, and the stream should always be released.

The request builder formats the current time with "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour field, so 09:30 and 21:30 on the same day give the same digits. The comment describes a plain sortable timestamp with milliseconds, and that needs HH, the 0–23 field. I keep Locale.CHINA and the rest of the pattern unchanged. Whatever reads nowTime later probably expects this layout, so the length stays the same and only the hour digits change, for times from 13:00 on and in the midnight hour.

In saveBitmapQuietly, the local FileOutputStream is declared without a value. The lines after the stream is opened do not guarantee it gets closed when compress or flush throws. I initialize it to null and close it in a finally block with IoUtil.closeQuietly. That helper should accept null, since opening the stream can fail before it is assigned. I still need to confirm that by looking at IoUtil. A test should cover a save that succeeds, a missing parent directory that returns false without throwing, and a format check showing 13:00 formats as "13".